On the forgot-password screen, choosing the email option sets an input type on the email-or-mobile field that has no base input class. The keyboard may then not act as a normal email text field. Choosing email should give a proper email-address text keyboard.

In the radio listener, when checkedId matches rbEmail, the code calls setInputType on etEmailOrMobile with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the field probably does not bring up the email keyboard or accept text input the usual way. The fix is to OR in InputType.TYPE_CLASS_TEXT. Other variations are not needed.

The label and hint updates for email stay as they are. A checkedId other than rbEmail or rbMobile still keeps the previous state, as the comment says. I should check that the rbMobile branch also passes a class flag. A test should check that after selecting rbEmail, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.